The file list adapter still goes through a project-local string helper class for two checks: whether a document's file type starts with "REPORT", which picks the report or bill folder, and which icon matches a file extension. That helper is hard to read. Its "equalsIgnoreCase" takes an extra ignore-case flag, and its startsWith call ends in an unexplained trailing 2. The adapter also imports the no-data layout binding from a package that differs from the one the other view bindings use. Please move these checks onto the standard Kotlin text functions, as the sibling document and settings classes are doing, and take the binding from the same package as the others. Folder choice and icon choice must behave exactly as they do now.

Today `FileListAdapter` builds a document's path by calling `StringUtils.startsWith(entity.getFileType(), "REPORT", false, 2)`. If it matches, it uses "report", otherwise "bill". It then picks the icon drawable with a chain of `StringUtils.equalsIgnoreCase(fileType, ..., true)` checks for pdf, doc/docx, xls/xlsx, txt and rtf, and anything else falls back. Those helper names don't fully say what they do. A method called equalsIgnoreCase still takes a case flag, and the meaning of the trailing 2 on startsWith is unclear, so anyone reading the adapter has to open the helper to check.

The plan is to call the Kotlin standard library's `StringsKt.startsWith(String, String, boolean)` and `StringsKt.equals(String, String, boolean)` directly, keeping the same flags. That means case-sensitive for the "REPORT" prefix and ignore-case for the extensions. I prefer this to keeping a local wrapper. `DocumentOptionsHandler`, `EmergencySettingsFragment` and `RegisteredDeviceAdapter` are moving to the same calls, so one consistent, documented API is better than a second layer. Dropping the trailing 2 should be fine, because it probably only selected default parameters. I still need to check that it did not change the matching.

The null cases need care. `StringsKt.equals` takes nullable strings, so a null `fileType` simply fails every extension check and lands on the fallback icon. Kotlin's `startsWith` may reject a null receiver, though, so I need to confirm whether `getFileType()` can be null here and whether the old helper tolerated that. The same swap of the binding import, from `databinding` to `ui.binding` for `NoDataLayoutBinding`, has to line up with where that class now lives. Any other users of the old helper class or the old binding package probably need the same treatment before the old helper is removed.

A test should pin down a few cases. A file type beginning with "REPORT" must give "report/x.jpg" for fileName "x.jpg", and a lowercase "report…" type must still go to bill. Each extension must map to its drawable code regardless of case, such as "PDF" to 117 and "Docx" to 114. An unknown or dotless name must get the fallback.